The reply-envelope parser posts events for token expiry, forced logout, an already-grabbed order and app updates by building typed event messages. Listeners take a plain EventMessage and read its messageType and mData. The parser should build its events the same plain way, so the code that carries session-expiry and update signals to the app matches what listeners receive.

Right now AbstractJSONParser builds every event with a type argument. It posts EventMessage<String> for TOKENEXPRICE, FORLOGINOUT and ORDER_GRABED, passing the server's desc. It posts EventMessage<UpdateEntity> for APPUPDATEFROCE or APPUPDATE, picking between them on getForce() == 1. Listeners declare notifyed(EventMessage msg) and read msg.messageType and msg.mData. So the type argument only helps the sender, and it ties these call sites to a generic signature. EventMessage is probably becoming, or already is, a plain class; its declaration still needs a look. Either way the fix is to drop the type argument at each construction. Nothing else changes: the same message types carry the same payloads, and NonException("") is still thrown after the token-expiry, logout and grabbed-order events. Adding casts or wrapper helpers would only add noise.

Other places in the project that build or consume EventMessage with a type argument need the same check. A Robolectric test should pin the envelope behaviour. It should cover a successful parse through TitleObjectParser, both single-object and titled-list. It should check that a negative code such as -1 raises DalmevioServiceException carrying desc. For code -405 with an "update" block, it should check that a NonException is thrown and that listeners get APPUPDATE and then TOKENEXPRICE, with mData equal to desc. That order probably follows from where the update block is handled in the parser, and I should confirm it. The test also has to unregister its listeners afterwards.